View lookups in the binding classes and item holders point at R.ViewIds rather than the standard R.id resource class. The code should resolve child-view ids through R.id, the class Android generates for view ids, so the lookups compile and find the intended views.

Right now the binding's bind method fills `id` with values from R.ViewIds, first for tvon_feed_notice_area and then for tvon_feed_notice_pager. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block when a child is null. Many holders and bindings across the codebase use the same R.ViewIds form. Android puts layout view ids in R.id, so the fix is to reference R.id.<name> everywhere and keep the same id names.

I am not adding an alias class named ViewIds. That would bring in a second source of ids that could drift from the generated resources. The control flow stays as it is: the labelled block, the typed ViewPager2 assignment that can still throw ClassCastException, and the missing-view report that uses `id`. I still need to find every remaining R.ViewIds reference, including in Kotlin holders, and confirm that each name exists in the layouts. A test should inflate the layout, call bind, and check that both children resolve.